In the logo editor, picking an image from the gallery for either the background or a logo sticker goes wrong in two ways. First, if the user backs out of the picker, the editor still treats it as a pick and reloads whatever is in the shared temp file, so the current background can be replaced. Second, most gallery apps return the chosen image's address rather than writing our temp file, and that image is ignored. The editor should act only on a completed pick and should use the image the picker actually returned. It should still work with pickers that write the temp file.

Right now `onActivityResult` in the editor handles request 1001 (logo sticker) and request 100 (background). Both decode `getTempFile()` with `BitmapFactory.decodeFile`, and the method's own comment says neither branch reads the returned Intent. As far as the visible code goes, neither branch checks `resultCode` either. So a cancelled pick still runs the decode and redraws from a stale or empty file. A picker that hands back `data.getData()` is ignored, because we only ever look at the temp file. That second case is the normal one for modern gallery apps.

I'll guard both branches on a result that is not cancelled. The decoding goes into one helper that both branches share. The helper opens `data.getData()` through the content resolver when there is a data address and decodes from that stream. When the Intent is null or carries no data, it falls back to the temp file. That keeps the pickers that write the file working. I could teach only the sticker branch about the address, but both requests share the same temp file and the same flaw, so one path for both is simpler. Edge cases: `data` can be null on cancel, the address may fail to open, and the decode may return null. The helper should give back null in those cases rather than throw, and the caller should then leave the view as it is.

The test in CreateLogoTest should pin down both behaviours. After a good background pick, I reopen the background picker and send back RESULT_CANCELED with a null Intent. The background drawable must then be the very same object, checked with assertSame. For the sticker, I write a cyan PNG into the cache directory and return its `Uri.fromFile` as the Intent data. The temp file still holds magenta from earlier, so checking that the new sticker's pixel is cyan proves the returned address was used rather than the file.